The keyboard-languages test finishes while Gujarati's transliteration rules are still loading in the background. Adding the language starts one load, and switching the keyboard to it starts another. The test should wait for that work to finish so it leaves no stray background work for later tests.

Today the test selects languages in the rows, checks the saved "languages" preference, opens the picker, clicks the second entry and asserts the current subtype is "gu". Nothing waits on `keyboard.ime.wordManipulation.mInputMethod`. Adding Gujarati loads its transliteration rules asynchronously, and switching to it loads them again. The test can therefore end with loads in flight that land during teardown or the next test. That is probably the same class of leak the menu, AskAi and DIY tests are being tightened against.

I'll idle until `mInputMethod` is non-null after the selection loop and keep that object. After the switch to "gu" I'll idle until `mInputMethod` is a different object. Checking only for null would pass at once, because the first load already filled it. Comparing against the saved reference is what proves the second load finished. This relies on each load producing a new object, which I should confirm in the loader. The wait should sit before the preference checks and after the subtype assertion.